MatrefType cannot be used: the handle it resolves its SchemaType with no longer matches an entry in the shared schema type system it loads through its class loader. Interface initialization fails, and so does every later use of it. MatrefType, and the other generated types that resolve handles from the same type system, need to initialize again.

MatrefType's static type field calls typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 and then resolves the handle "matreftype4de8type". The type system under that name probably now lists the type under a different handle, "matreftype975atype". With the old handle the lookup fails during interface initialization, and every Factory call fails with it. The system name itself stays the same. Only the hash-like suffix in the handle moves. I don't try to interpret that suffix. I just match what the type system lists.

The fix belongs in the resolved string, not in the resolving code. Falling back to some other lookup would hide a real mismatch. The same problem hits the sibling interfaces: MatrefDocument, MatimageType, FlowMatType, FlowMatDocument, FlowLabelType, DurlteDocument, DurlteType, FieldentryDocument, MatappletDocument, MatapplicationDocument and RespcondExtensionDocument. Each of them needs its own new handle, and there are probably more in other files. A test should load each interface, or touch its Factory. It should then assert that type is non-null and that its name matches the expected schema element or type, so that any stale handle fails right away.